UnstudyVocabInfo exposes its properties with capitalized names such as FirstVocab and FirstVocabList. These read like types, not Kotlin properties, and clash with convention. They should use camelCase, and the JSON the backend sends with capitalized keys must still parse into the same fields.

UnstudyVocabInfo is a plain data class that Gson fills from the server response. Gson matches its six constructor properties by name, so FirstVocab, SecondVocab and ThirdVocab and their lists carry the backend's PascalCase straight into Kotlin. Renaming them to camelCase alone would break parsing. Gson would look for "firstVocab", miss it, and leave the fields unset. The non-null List types would then fail at the first use. I'll keep the wire names with @SerializedName on each renamed property. A global field-naming policy on the Gson instance would also work, but sibling beans such as StuName and PageIndex keep their capital names, so a per-field mapping is the safer choice.

Every caller that reads these properties must switch to the new names, and those still need a look. The class doc says the counts are stored apart from their lists and nothing keeps them equal, and I'm not changing that. A test should parse a JSON sample with the capitalized keys and check all six fields, counts and lists alike.